The navigation event class now lives in a different package under a different name, so the debug screen's server-URL dialog no longer compiles against it. The debug screen must keep navigating to the entered server URI through the same navigation utility.

In Debug_Fragment, the server URL dialog's positive-button handler reads the text field into serverUrl, builds a URI with URI.create, wraps it in a NavEvent and passes that to ReplaceInfoUtil.navigate. NavEvent is imported from com.selbero.azimov.events. That class has been renamed to Nav and moved into com.selbero.azimov.t. The package name is unclear, but it is where the type now lives, so the old import no longer resolves and this fragment breaks.

The fix is to update the import and use Nav with the same URI constructor. I am not adding an alias or a wrapper, because that would only hide the rename. I still need to confirm that Nav keeps a constructor taking a URI and that ReplaceInfoUtil.navigate accepts a Nav. Other callers of NavEvent probably need the same update. The existing behaviour does not change: a malformed URL still makes URI.create throw. A useful check is that confirming the dialog with a valid URL still triggers navigation.